Every override of the abstract list-loading request method names its three parameters differently: serverUrl/direction/data, fromDate/nb, from/to, jobNameTag/urlParms and so on. The names often mislead about what is passed in. All overrides should use one consistent, accurate naming so readers know what each argument carries.

In the notifications list fragment, sendRequest takes serverUrl, direction and data. Once mIsFirstLoadingTreated is set, the first argument is the url the request goes to. Before that, getInitialUrl() is used instead. The name "direction" says nothing true about the second argument, and the same drift shows up across the project. The notes fragment calls its url "initialUrl" while also calling getInitialUrl(). The calendar fragments say intervalFrom and intervalTo. The dashboard calls its list "pagination". The cause is that each subclass picked names from its own use case.

I'm standardising every override on url, searchQuery and the parameter list, and keeping existing list names like urlParameters where they already fit. This is a pure rename, so behaviour must not change. In this file the only body use is the url argument in the ternary, which I update. Each other override needs the same check that every reference follows its renamed parameter. The base class declaration probably needs matching names too. Compilation is the main guard, and existing request tests should pass unchanged.